Several Robolectric test classes each set up the music service on their own: they register fake media info for a hand-picked set of raw tracks, build a MusicService and bind it to the application. The copies have drifted, and each lists different tracks. Test setup should bind the music service and know the tracks in one shared place. Then a new track, or a change to how the service binds, needs only a single edit.

Right now PlayJobsTest.setUp registers ShadowMediaPlayer media info for R.raw.normal, bg_music_1, bg_music_2 and level_select. It then builds MusicService through Robolectric.buildService and hands its binder to setComponentNameAndServiceForBindService. ScreensFixture.hostMusic does the same for normal and snd_title_screen. BubbleRulesTest already calls MenusJobsTest.connectMusic but adds bg_music_1 by hand afterwards, because connectMusic's list lacks it. MenusJobsTest.connectMusic already does the full job and returns the service. I'll make it the single helper and add bg_music_1 to its track list, so its set covers every track the other copies registered.

PlayJobsTest then just assigns music from connectMusic(). Its ComponentName, ShadowMediaPlayer and DataSource imports go, since the removed setup was their only visible use. I'll delete hostMusic from ScreensFixture, point ScreensJobsTest at connectMusic, and drop BubbleRulesTest's extra registration. Other callers of hostMusic still need a look. The unused imports in each file have to go as well. The tests themselves should behave as before: the service binds and every track they play has media info, so no playback fails on missing data.